The Modbus master's `transceiveMessage` can hang forever when the serial link keeps raising I/O errors during a reply read, because those errors are silently swallowed and the read just repeats. An interrupt during the inter-frame delay is also ignored. The call should give up once the frame timeout has passed, and it should respect thread interruption, so that callers can't block indefinitely.

Before building a frame, `transceiveMessage` sleeps for `sleepTime`, and an `InterruptedException` there is caught and discarded. The thread then carries on as if nothing happened, and its interrupt status is lost. I want to restore the interrupt flag and abort with `ReplyTimeoutException`. That matches how the reply loops already treat an `InterruptedIOException`. In both reply loops, the one reading up to `EXC_MSG_LEN` bytes and the one reading the rest of the frame, a plain `IOException` falls into an empty catch and the loop retries. If the port keeps failing, neither loop can end. Only a zero or negative read, or an interrupted read, escapes as a timeout.

I don't want to rethrow on the first `IOException`, because the existing design clearly expects transient errors to be tolerated. Instead I'll keep retrying until `System.currentTimeMillis() - frameStart >= frameTimeOut` and then rethrow the original exception, so the caller sees the real cause. `frameStart` is already taken when the request frame is prepared, so the deadline covers the whole exchange. The comment describing the read behaviour needs updating to match. Tests should check three things: a stream that always throws `IOException` makes the call fail with that exception after roughly `frameTimeOut`; a single transient error followed by good data still succeeds; and interrupting the thread during the delay gives `ReplyTimeoutException` with the interrupt flag still set.